After a successful sign-in, when the server callback reports "tokens_received", the login screen stays put. The code reads whether the client is logged in but ignores the answer, so the user never reaches the main screen. Separately, when parsing a response fails, the login screen can open the main screen again even though it is already closing. Logged-in users should land on the main screen exactly once, with the login screen cleared from the back stack.

In the "tokens_received" branch of the first response handler, the result of `PrefsUtils.getBoolean(LoginActivity.this, "IS_CLIENT_LOGGED", false)` is thrown away. The branch therefore does nothing, and the login screen stays visible. I'll make the branch act on that value. When it is true, I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK` and then finish. Those are the same flags this handler's catch block already uses. Reusing them keeps the back stack consistent, since pressing back should not return to the login screen. When the flag is false, the branch stays as it is.

Both handlers, the one near the top and the one further down, have a catch block that launches `MainActivity` and finishes on any exception. The try blocks can call `finish()` themselves before something later throws. Callbacks can also arrive after the activity has begun closing. Either way the catch block starts a second `MainActivity` from a dying activity. I'll wrap both catch-block launches in a `!LoginActivity.this.isFinishing()` check. That is the cheapest guard and leaves the current fallback in place for genuine parse failures. I'm keeping the second handler's plain intent without flags. Changing its navigation is a separate question.

A test should send "tokens_received" with the preference set to true and check that `MainActivity` starts and the login activity finishes. With the preference false, it should check that nothing happens. It should also cover an exception raised after `finish()` and confirm that only one `MainActivity` launch occurs.